In the metrics lookup dialog, the static handlers for the back button and the search field's touch events take the dialog as a parameter named `this$0`. The name is unclear and the `$` makes the handler bodies hard to read, especially the long clear-icon condition in the search touch handler. We want these parameters to have a plain, descriptive name, matching the similar handler in the metrics adapter. Behaviour, including the null-check messages, must stay exactly the same. This is purely a readability clean-up for whoever maintains these handlers next.

Today `onBackClicked` takes the dialog as `this$0`, null-checks it and calls `setupToolbar()` on it. `onSearchTouched` does the same null-check and works out whether the event is an up event (action 1). If it is, and the right-hand compound drawable of `edSearchView` is present, and the raw X is at or beyond the view's right edge minus that drawable's width, it swaps the drawables back to `ic_search` and clears the text. Each of these steps goes through `this$0.getBinding()`, so the identifier appears again and again and makes the condition hard to scan.

The problem is only naming. I'm renaming the parameter to `portfolioMetricsLookupDialog` in both methods and updating every use. I considered a shorter name like `dialog`. It reads well, but the full type-derived name leaves no doubt which object is meant next to `view`. In the adapter's `onRowClicked` the same kind of parameter becomes `adapter`, which fits because that class has a shorter name.

One point is deliberate. The message string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"` in both methods, and also in the adapter. Changing only the variable name means nothing observable changes: any null-parameter failure reports the same text as before. Both methods stay private static with the same parameter order, so whatever wires them up as listeners probably needs no edit. I'd still check the call sites to be sure. The local `z` is also left as it is, because renaming it is outside this task.

Since behaviour should not change, tests should pin the existing logic rather than the rename. A back click calls `setupToolbar`. A touch-up at or past the right edge minus the drawable width, with a right drawable present, restores the search icon and clears the text. A touch-down, a null event, or a missing right drawable leaves the text as it is. A touch just left of the threshold also leaves the text untouched.